The payment tests move between screens with helpers that do not check where they land. The payment helper opens whatever screen the last intent names, casting to the caller's type without checking. A wrong screen therefore fails later as a ClassCastException or a missing view, not as a clear "expected screen X" failure. The same plumbing (logging in, catching the next screen, reading a barcode image) is copied across several test packages. The outpatient payment test also never checks that the barcode shown after a successful payment decodes to the paid order's ID. I want shared navigation that names the expected screen, and a real check of that barcode.

Today the outpatient payment test reaches each screen through PayFlow. PayFlow.next pops the next started intent off the activity's shadow. PayFlow.start loads a class from that intent's component name and builds it with Robolectric, through an unchecked cast to whatever type the caller assigns. patientScreen returns a plain Activity, so OutpatientPayTest casts it to NoPayYiZhuActivity itself. If the app ever routes somewhere else, the first sign is a cast error or a null view deep in the test, not a clear message saying which screen was expected. The same ideas are written again elsewhere. The account Screens class has its own loggedIn. BarcodeTest has a private zxing read helper. PayFlow wraps a parameterless Flow.logIn.

I am going to put the navigation in the shared Flow class and make the expected screen an argument. Flow.next(activity, cls) takes the next started intent, checks that it names cls, and builds that activity. Flow.started(activity, cls) does the same check but hands back the intent, for the cases where the intent itself matters. patientScreen then takes the target class and returns it typed, and the cast in unpaidOrders goes away. Flow.logIn takes the account id, so PayFlow passes "1" and the account tests can share the same path.

I am not keeping a generic "start whatever the intent says" helper, and there is a reason. Where the test already holds an intent and knows the class, building it directly with Robolectric.buildActivity says exactly what is meant. That applies to the charge intent for WXPayEntryActivity, which handBack needs again, and to the barcode intent for TXMActivity, whose yiZhuId extra is asserted first. The mapping from class name to type was the part that hid mistakes, so it should not survive in another form. I still need to confirm that Robolectric is imported in OutpatientPayTest.

The failing-payment case needs care. After "支付失败" the test asserts that nothing was started. There is no expected class there, so a typed helper does not fit. That assertion becomes a plain null check on shadowOf(pay).getNextStartedActivity(). In charge, the Idle.until wait uses peekNextStartedActivity, which does not consume the intent, so the later started call still finds it. The order matters here: the popping call must come after the wait, never inside it.

The zxing reading moves out of BarcodeTest into Flow.barcode, so any test can decode an ImageView's bitmap. With that in place, the successful-payment test can check what the user actually scans. It already checks that the text view shows YZ1002; it should also check that the iv_tiaoXingMa picture decodes to YZ1002. That covers the yiZhuId path after a real payment, which BarcodeTest used to test from a hand-built intent. BarcodeTest shrinks to the 检验 case, which sends ghlsh, plus the confirm button returning to MainActivity. Its comment should say that the other barcode cases are covered in OutpatientPayTest and PayRecordsTest. The account Screens class loses its own loggedIn in favour of Flow. PayFlow drops start and next, and its imports shrink with them.

The tests should pin down the following. Each hop lands on the named activity: the patient list, NoPayYiZhuActivity, MZJFActivity, WXPayEntryActivity, and TXMActivity after success. A failed payment starts nothing and leaves the unpaid orders unchanged. After a successful payment, the barcode image decodes to the paid order's ID, and the lab variant decodes to the ghlsh.